In the wallpaper detail screen, the code that grabs the current page's image for the preview holds the page in a local named `vv`, which says nothing about what it is. Give it a name that describes it, so the cast chain is easier to follow without changing behaviour.

When the slider is set up, the code takes mGroupView.getCurrentView() and casts it to a ViewGroup stored as `vv`. It then casts that ViewGroup's first child to an ImageView and its drawable to a BitmapDrawable. The bitmap it pulls out goes into mPreviewView. The comment above already warns that any other page layout breaks these casts. The only problem is readability: `vv` gives no hint that it is the current page. I am renaming it to `pageView` and updating its one use in getChildAt(0).

This is a pure local rename. The casts, their order and the preview assignment stay exactly as they are, so behaviour cannot change. I am leaving the fragile casts alone here, because hardening them is a separate concern. It is enough to check that the file compiles and that the preview still shows the current wallpaper bitmap.